The home feed adapter still points at the old home fragment class for the analytics source page, and it makes its header rows span the full grid width by calling a helper whose name says nothing and which sits in a package it doesn't belong to. The home fragment now lives under a new name and package, and sibling click listeners are moving over to it. The adapter should follow, so that the home package builds against one fragment type and reports one source page. The full-span helper should be something a reader can understand. Behaviour on screen and in analytics must stay the same.

Right now `MainHomeAdapter` does two jobs that depend on code outside it. For the sub-tab, banner, component, announcement, hot-zone, storey and category-tab view types, `onCreateViewHolder` builds the holder and then passes it to `androidx.appcompat.widget.h_2.j0`. From how it is used, that call makes the row span the whole width of the grid. The name says nothing about this, though, and a layout helper has no business in that package. The banner and announcement click handlers also read `TabMainFragment2.sourcePage` and pass it to the analytics calls, `trackViewModule` for "市场公告" and the "首页轮播大图" banner tracking.

The home fragment is now `com.melroto.mro.app.home.main.HomePage`. Neighbouring classes are already moving to it: `HomeScanSearchClickListener` stores a `HomePage` and reads `HomePage.sourcePage`, and `ActionClickListener2` imports `HomePage` in place of `TabMainFragment2`. If the adapter keeps pointing at the old class, the package ends up with two fragment types, and the source page could drift between them. So I import `HomePage` and read `HomePage.sourcePage` at both analytics call sites. The one thing I must confirm is that `HomePage.sourcePage` holds the same string the old field did, so the reported page name doesn't change.

For the full-span call, I route every site through `app.ui.ViewUtils.setFullSpan`. That name says what it does, and it sits in a UI utility package. I could have inlined the layout-params tweak at each of the seven call sites, but one shared helper keeps them all consistent. Other adapters in the project probably need the same call. Before switching, I need to check that `setFullSpan` really does what `j0` did for a holder whose layout params are still unset right after inflation. If `j0` set the span only when the params were a staggered-grid type, `setFullSpan` needs the same guard, or it will throw or do nothing. The product view type doesn't use the full-span call in the part of the adapter I'm touching, and I leave it alone.

I'm also dropping `private` from `indicatorWidth` and `trackedAdCodes`. The reason is probably that code outside the class, most likely `HomePage` or a holder defined in another file, now reads or clears them. For example, it may reset `trackedAdCodes` so that ad exposure is logged again after a refresh. I need to find those callers and make sure they expect to share the same list instance. Nothing in the adapter itself changes how the two fields are used.

Other files have to move in step. `HomeScanSearchClickListener` already takes `HomePage`. `ViewActionListener` now holds a `kotlin.jvm.internal.Ref.ObjectRef` and reads `element`. `ActionClickListener2` uses `Intrinsics.checkNotNullParameter` and `Dispatchers`. Once every reference to `TabMainFragment2` and `h_2` is gone from the home package, the old names can be deleted, and a search for leftover references will confirm that.

Tests should pin down three things. First, clicking the banner and the announcement sends the same source-page string as before. Second, every header view type gets full-span layout params in a staggered grid, while product items keep their normal single-column layout. Third, the now-visible `trackedAdCodes` still deduplicates ad impressions the same way it did when it was private.